On the order confirmation screen, tapping "book" before the device has a location fix should not try to book or crash. It should tell the user to wait ("请等待获取位置信息"). Leaving the screen should stop location tracking, so that a late fix does not go on to fetch the driver list for a screen that is gone. The order confirmation screen needs a test that pins this down.

The current SureOrderMapActivityTest covers only the normal path, where the screen opens with a location already known. Nothing checks what happens when the appoint button, btnAppoint, is pressed before any fix arrives. Nothing checks either that the screen stops locating when it goes away. Related screens (HomeActivity, WaitActivity) are getting the same kind of guarantee. Both states can occur in practice: the user taps before a fix, or backs out before one arrives. If locating keeps running after destroy, a late callback probably fires the Customer_DriverList request against a dead activity.

I'll drive the real flow. From the main screen I open address search, pick "国贸", and take the started intent as the order screen. I build that screen with Robolectric.buildActivity and only call create, so it never gets a location. I record how many times Customer_DriverList has been requested so far. Then I press btnAppoint and expect the waiting toast. After that I destroy the activity, idle the main looper so any pending callbacks run, and expect the count to be unchanged. Using the controller rather than Screens.open gives me control over the lifecycle. The activity code still needs a look to make sure the button handler guards on a missing fix and that onDestroy stops the location client.